Screens disagree about where the saved language lives: Contact Us imports `locale.LocaleHelper` and the Languages screen imports `localehelper.LocaleHelper`. Every screen should read the user's chosen language from one shared helper, so that Contact Us shows Arabic exactly when Arabic was chosen.

Contact Us picks its description text by calling `LocaleHelper.getSavedLocale(this)` from the `locale` package. It shows the Arabic text when the language is "ar" and the English text otherwise, including when no locale was saved. The Languages screen reaches for a helper in a different package. A single `localization.LocaleHelper` now holds the choice under "pref_current_language" and exposes `getLocale`, which returns a nullable `Locale`, and `setLocale`. `BaseActivity` applies that locale in `attachBaseContext`. I'll point Contact Us at that helper and switch the call to `getLocale`. The safe call and the "ar" comparison stay, because null still means English.

The other callers of the old packages probably need the same switch, and the old helpers should likely go once nothing imports them. I'll still check whether anything else reads the saved locale through another key. A test should save "ar" and expect the Arabic description, then save another language or nothing at all and expect the English one.